Activity request codes are bare numbers scattered across screens: 22 for device tests, 200 for settings, 201 for premium from the main screen, and 11 for the microphone permission. Settings also reuses 200 for its own premium launch, which is easy to misread. I want named, shared request codes so these flows stay readable and consistent.

In the settings screen, the premium button starts the premium screen with the literal 200, and onActivityResult checks for that same 200 before it stores the purchase flag and hides the button. The main screen also launches settings with 200, so one number carries two meanings. Nothing ties the launch and the check together except a matching literal, and a comment in the main screen tries to keep track of the codes by hand. I am moving all request codes into AppConstants. In settings I use a separate name, FROM_SETTINGS_REQUEST_CODE, so it is not mistaken for the main screen's SETTINGS_REQUEST_CODE.

The main risk is a mismatch. The code that starts the premium screen and the check in onActivityResult must both use the same constant, or the result is dropped without any error. The main screen's onActivityResult probably still compares against literal 22, 200 or 201, and I need to check that. The DeviceTestActivity permission code is never read back, so it only needs the constant. A test should check that a RESULT_OK carrying PREMIUM_FOR_RESULT, returned to settings, still sets the purchase flag and hides the premium button.